The helper's finishing methods now use different names: stopRefresh, loadMoreComplete, loadMoreEnd and loadMoreFail. Its comments still point to the old names finishRefresh, finishLoadMore, endLoadMore and failLoadMore. Anyone reading autoRefresh or the load-more path gets sent to methods that no longer exist. The comments should name the current methods.

Right now autoRefresh switches off the adapter's load-more while a refresh runs, when there is an adapter and load-more is enabled. Its comment says finishRefresh turns it back on. The load-more completion path calls loadMoreComplete on the adapter's load-more module and then re-enables refresh on the layout. A comment there says that finishLoadMore, endLoadMore and failLoadMore differ only in the adapter call and the second layout call. With the methods renamed to stopRefresh, loadMoreComplete, loadMoreEnd and loadMoreFail, both comments point at names that no longer exist.

I will change only the comment text. Behaviour does not change, and neither do the flag checks on adapter, loadMoreEnabled, refreshLayout and refreshEnabled. The sibling-method comment should keep saying what differs between the three methods, just under the new names. Call sites in other files probably still need checking for the old names. No test pins down comment wording. Building the project should be enough to show the renamed methods resolve everywhere.